The key lookup in the MyKeyboard input method service walks the keyboard's keys with a raw Iterator and casts each element back to Keyboard.Key. That produces unchecked/raw-type warnings and needless casting. The lookup should be type-safe and warning-free, and it must behave exactly as it does now.

Right now findKey pulls keyboard.getKeys() into a List<Keyboard.Key> local, then takes a raw Iterator from it and casts every next() to Keyboard.Key before comparing codes[0] with primaryCode. The raw Iterator is what causes the warning and the cast. The list local exists only to feed the iterator. I'll type the iterator as Iterator<Keyboard.Key> directly off keyboard.getKeys(), drop the cast, and drop the list variable. With that, the java.util.List import has no other use, so it goes too. Iterator stays imported.

I could go further and use an enhanced for loop, which would remove the Iterator import as well. I'm keeping the explicit loop so the change stays narrow and the existing matching logic, including the assignment to key on a match, reads the same. Behaviour doesn't change: same traversal order, same comparison on codes[0], and null when nothing matches. A test only needs to confirm that findKey still returns the matching key for a known code and null for an unknown one.